The shape tool fails when drawing one of the bundled shapes. Parts of the core visual model still throw UnsupportedOperationException: copying a member's state, and asking an image for its pixel size. Make the tool work end to end, and add a test so it stays working.

Today VisualMember.assign and VisualImage.getImageSize only throw UnsupportedOperationException. The shape tool probably copies a loaded snippet shape into the drawn member through assign, and asks the image for its size, so the first real use blows up. The fix is to implement assign in VisualMember so it copies the transform (as a fresh AffineTransform so the two members never share one), the name and all the drop-shadow fields. VisualShape then overrides assign to add its shape, fill, fillActive, stroke, strokePaint and strokeActive, but only when the source really is a VisualShape. Doing it per subclass keeps each class owning its own fields instead of one big type switch. getImageSize returns the width and height of the underlying bufferedImage.

The test sets shape_file to the bundled square.snippet and turns on fillsetting. It chooses frame.shapeButton and drags over a few points from (40,40) to (120,100). It then checks with assertUndoable that a black area from 80,70 to 160,130 is painted and can be undone.